Paging through albums is off by one. The album listing starts its offset at 0, but the DV service counts items from 1, so the first page is wrong. It also sends an "album" type filter. Album browsing should return the correct pages from the first item on.

Right now the pager in PDAlbumStorageManager turns its page index into an offset of index * pageSize. It passes that to controller.listAlbums along with the type "album". DV counts its start position from 1, so page 0 asks for item 0. That probably shifts every page by one, or makes the service misread the request. The fix is to add 1 to the offset, keeping the zero-based page index the pager uses. I'll also note the 1-based counting in the class comment. For the type I'll pass null instead of "album", so no type restriction is sent. I'm assuming the album listing doesn't need one, and that should be checked against how the controller treats a null type. The playlist manager has the same offset bug and gets the same +1 fix, with its type changed to "music".

A test should check that page 0 requests start 1 and page n requests n * pageSize + 1. It should also check that the type argument is null for albums, both with and without an album key. The total returned by listAlbums should still pass through unchanged.